The code that builds Firestore paths calls a different string-builder helper in nearly every file, such as StringBuilderUtils, PathBuilders, BuilderFactory and others, even though they all do the same thing. The wallet transactions fetcher should use the same shared helper that the other fetchers use, so there is one path-building utility.

Right now the transactions fetcher builds "wallets/<walletId>/transactions" in two steps. It takes a checked builder from StringBuilderHelper.checkedBuilder, seeded with "wallets/", and then finishes it with StringBuilderUtils.appendAndBuild, which appends walletId and "/transactions". That second helper is only one of several duplicates. The budget categories loader already finishes its builder with androidx.activity.e_2.b. I'm moving the other fetchers onto the same pair, StringBuilderHelper.checkedBuilder followed by e_2.b. That is why I'm not keeping appendAndBuild: it leaves one more path through the code that has to stay in line with the rest.

So I'll call androidx.activity.e_2.b here and drop the StringBuilderUtils import. The call gets the same arguments and the checked builder stays the same, so the result should still be "wallets/w1/transactions" for walletId "w1". I'm assuming e_2.b appends both values in order and returns the string, which I still need to confirm. A test should pin down that exact path, and should also check that a null emitter still fails the check in checkedBuilder.